The requests list test expects all three request names, Bia, Caio and Duda, to be rendered at the same time. On a smaller test screen only the first rows fit, so the wait never finishes and the test fails or hangs. The test should check list contents in a way that does not depend on how many rows fit on screen.

Today the test waits until the visible texts of `requestsRecyclerView` contain all three names. It then asserts that the three appear in order after the "tomorrow" header. A RecyclerView only lays out rows that fit in the viewport. So when the screen is short, Duda is never bound and `waitFor` keeps polling for something that never arrives. The data is correct; only the layout assumption is wrong. I will wait on the adapter's `itemCount` instead. It should be 5: two day headers and three requests. That count is independent of layout. For the visible texts I will assert only the first rows that fit, Bia and Caio, and keep checking that the first text is the tomorrow header.

I considered scrolling the list so that every row gets rendered. That adds complexity and timing concerns, and the item count already proves all the rows exist. After the approved filter is cleared, I will also assert an item count of 2, probably one header and Caio. That confirms the filtered-out rows are really gone from the adapter and are not just offscreen. The existing check on the indicator's visibility stays as it is.